In multi-session mode, when a session expires, the session cleaner's timer thread does not reach the expired session's observers. The client who registered never hears that its session expired. Cleanup after expiry should notify and remove that session's observers the same way it does in single-session mode.

For each expired entry, the session cleaner gets a client handler. If one exists, it calls removeClientsForSession with the session id. Any exception is caught per session, so removal of the other sessions goes on. In multi-session mode, the client handler is chosen by the caller's user, which probably comes from CertificateThreadLocal. The cleaner runs on a timer thread that has no certificate set. So it does not resolve the handler that belongs to the expired session's user, and that user's observers never get the expiry message. The fix is to set the expired session's certificate, entry.getValue().certificate, on the thread around the removeClientsForSession call, then clear it afterwards. Clearing matters because the timer thread is reused across entries and runs, and a leftover certificate would leak into the next one.

I am not rewriting the handler lookup to take a user argument. Setting the thread-local keeps the existing multi-session resolution path unchanged. I still need to check whether getClientHandler itself reads the thread-local. If it does, the certificate has to be in place before that call too.

The reset to null only happens if removeClientsForSession returns normally. If it throws, the certificate stays set, so the reset should probably move into a finally block.

A test should log in as a second user in multi-session mode and register an observer. It should push that session's access time back a day and run SessionCleaner on a fresh thread. It should then assert that the observer receives SESSION_EXPIRE and that invalidating the session afterwards returns false. To support this, the session lookup helper in RemoteSessionTest needs to become public.